On the publish-dynamic screen, the user can toggle whether to show their city, but posts are always sent with the location shown no matter what the checkbox says. The city name that comes back is also never displayed, even when showing it is enabled. Separately, the delayed voice-replay callback can crash if the player has already been released. Publishing should follow the user's choice.

Right now both publish paths, the send button listener and the case in the click switch, call mPresenter.publishDynamic with a hard-coded true as the first argument. That argument is probably the "show location" flag, and checkShowCityCode is the checkbox meant to control it, so the user's choice is ignored. I'll pass checkShowCityCode.isChecked() in both places instead of keeping a separate boolean field, because the checkbox already holds the state. setCityName only stores cityName. When the checkbox is checked, it should also put the name into tvLocationInfo, so the label matches what will be published. What the label shows when the box is unchecked, or toggled after the city arrives, is probably handled by the checkbox's own listener. That still needs a look.

In the voice replay, a Handler posts a Runnable that calls mediaPlayer.reset() and then startVoice(uri). If the activity releases the player and sets it to null before the delay fires, this throws. A null check that returns early fixes that. A test should check that publishing with the box unchecked sends false, and that the delayed callback does nothing when mediaPlayer is null.